The coroutine exception-handler list is filled by calling an unclear helper, `com.google.android.play.core.appupdate.k_2.a()`, and passing the result through `ArrayUtils.copyOf`. We want the extension handlers found through the standard service-discovery mechanism so third-party `CoroutineExceptionHandler` implementations register and are called reliably.

Right now `handlers` is a top-level `@JvmField` list built from `com.google.android.play.core.appupdate.k_2.a()`, turned into a sequence and copied with `ArrayUtils.copyOf`. What that call does is unclear from its name. The list is what `handleCoroutineExceptionImpl` walks to run extension handlers, so its contents must come from a clear, stable source. The related files are also dropping `ArrayUtils` for standard Kotlin calls, so I want to remove that dependency here as well.

I'll use `ServiceLoader.load(CoroutineExceptionHandler::class.java, CoroutineExceptionHandler::class.java.classLoader)`. Passing the interface's own class loader, not the thread context loader, keeps discovery predictable on Android. I go through `.iterator().asSequence().toList()` and load eagerly, once, at initialisation. `toList()` already gives a fresh list, so the extra copy is no longer needed. Providers still need a `META-INF/services` entry, and that resource probably still needs a look. A test should pin down that a registered provider shows up in `handlers` and that, with no providers, the list is empty rather than an error.